The scrolling screenshot screen works, but its state is hard to follow because of its names. A float field called like a getter (`getScrollY`) actually holds the bottom edge of the visible web area. The bar-height offset is capitalized like a type. The two posted tasks are called `runnable` and `runnable1`, which says nothing about which one scrolls and which one captures. The stitching helper's parameters don't say which bitmap goes on top. I want these names to describe what they hold or do, with capture and stitching behaving exactly as before, so the next fix here is easier to get right.

The capture flow has two paths into measurement: the first layout and the title callback. Both compute the same values. One is the web view's measured height as `firstHeightCrop`. Another is the leftover screen height after the web area and the 92dp and 72dp bars, which goes to every `ImageUtils.screenShotBitmap` call as the trim offset. There is also `contentHeight`, the content height times scale. The last is a float holding `getHeight() + getScrollY()`. That last one is named `getScrollY`, so the scroll loop reads `contentHeight < getScrollY + number`, which looks like a method call missing its parentheses. What the value actually means is the visible bottom at measurement time. I'll call it `visibleBottom`, so the stop condition reads as what it is: stop once the visible bottom plus the scrolled distance passes the content end.

`NavigationHeight` is an int field written in type case. It becomes `navigationHeight` to match every other field in the class. I'm keeping the meaning the comment already gives it and not changing the formula. Whether "navigation" is the right word for screen minus web area minus two bars is debatable, but choosing a better concept is a separate decision.

The two runnables are the main source of confusion. `runnable` is the scroll loop on `mHandle`. It scrolls 1px every 2ms, pauses at multiples of `scrollHeightCrop`, and the save task reposts it after stitching. `runnable1` lives on `handler` and just calls `startCapture` after the 100ms settle delay. I'm renaming them to `scrollRunnable` and `captureRunnable`. I also considered merging them onto one Handler or pulling the loop into its own class. I'm rejecting both for now, because either would change timing and cancellation semantics. This change should be rename-only.

The edge case that matters is cancellation. `startCrop` calls `removeCallbacks` on both handlers before resetting state, and `startScreenShot` removes and reposts the capture task. Removal works by object identity, so every reference has to switch together: the two posts in `startCrop` and the permission-result path, the remove/post pair after stitching, and both calls in `startScreenShot`. Since these are field renames, the compiler will catch any missed reference inside the class. However, `runnable` is package-visible rather than private, so something else in the package might touch it. That still needs a look before I commit to the rename.

Alongside this, `SewUtils.merge` takes `surfsot` and `bitmap`, which hides the ordering. The call sites here pass `finalImage` first and the new strip second, and the helper allocates a bitmap as wide as the first and as tall as both. So the parameters become `headBitmap` and `tailBitmap`. The recycling contract stays exactly as documented: when anything is appended, both inputs are recycled and only the return value is valid; when nothing is appended, the head comes back untouched. That is why the caller reassigns `finalImage` from the result.

For verification, the point is that nothing observable moves. A test should drive a capture on a page taller than a few strips. It should check that scrolling stops under the same condition, that the stitched height still equals the first trimmed frame plus each middle strip plus the final partial strip of `number % scrollHeightCrop`, and that calling `startCrop` twice cancels both pending tasks so frames aren't stitched twice. A unit check on `merge` with a 1000-pixel head and an 800-pixel tail should still give 1800 pixels at the head's width, with both inputs recycled.